Serialisation code that emits single bytes calls a helper called `matchesByte`, which reads like a comparison rather than a write. This makes record writers such as ParaBuildAtom's flag output confusing to read and maintain. The byte-writing calls should clearly say that they write, with identical output bytes.

In ParaBuildAtom, the serialising method does several things in order. It writes `buildMode` with `BinaryIo.writeInt`, then `atomCount` via `makeDate`, then the four flag bytes `flagOne` through `flagFour` via `BinaryIo.matchesByte`, and finally `extent`. It chains the boolean results so the first failure makes it return false. Sitting next to `writeInt`, the `matchesByte` calls look as if they check something. In fact they emit bytes to `eventDescriptor`. The same misleading call appears in many other record writers, and `matchesShort` has the same problem. So I want a byte-writing call named for what it does: `writeByte`, plus `writeShort` for shorts.

Adding a wrapper and leaving the old name in place would keep the confusion alive. I'll switch every call site in these writers instead, including ExternalOleEmbedAtom, FlagsRecord6, UserEditRecord and FieldValue. I still need to check `BinaryIo` itself and any callers I haven't touched. Each replacement must be one-for-one, so the byte order and the short-circuit on false stay the same. A test should serialise a ParaBuildAtom and compare the bytes with the previous output. It should also check that a failing write still makes the method return false.